When a logged-in user has no cached home data, opening the withdraw types screen crashes. The wallet screen and the withdraw type list have the same weakness. These screens should open normally without that data. The points label should show the plain points, and the wallet's task balance card should stay hidden. This matters most on a fresh install or after the cache is cleared, when there is nothing cached yet.

In XX_WithdrawTypes_Activity, onCreate reads mainResponse once from the "HomeData" preference through TextUtils.parseJsonPref. The comment above it assumes the result is non-null. updatePoints then dereferences mainResponse.getTaskBalance() whenever the "isLogin" flag is set. When nothing is cached, the parse probably returns null, so a logged-in user hits a NullPointerException. The fix is a null check on mainResponse at the front of the existing condition. A null response then falls through to the branch that already shows only XX_SharedPrefs points, which is the sensible result because a task balance can't be shown without the data. I'm not adding a default empty model. That would hide the missing data and would need a look at how the getters behave on an empty object. I'll also update the stale comment.

XX_WithdrawTypeList_Activity.refreshPointsLabel has the same unguarded dereference on homeResponseModel. XX_Wallet_Activity has it too, where it decides whether taskLayout is shown. Both need the same guard. A test should sign in, set "HomeData" to an empty string and open the wallet. It should check that taskLayout is GONE. It should then go through btnWithdraw to the withdraw types screen and check that tvPoints equals the plain stored points.